The new-chapter rich editor wires itself to a volume repository and a chapter-saving call that the rest of the chapter screens no longer use. Its dependencies should match the sibling editors so all of them load volumes and save chapters through one path. The exit flow must still give an unsaved chapter a local id before it continues.

Right now EditRichNewActivity imports VolumeRepository from core.data.novel.repository. It builds it from a VolumeApi and a BaseVolumeRepository. ManageNewChapterActivity is moving to app.repository2.VolumeRepository, built from a VolumeApi plus app.repository.VolumeRepository as the local source. I'll do the same here and drop the BaseVolumeRepository import. Two classes share the simple name VolumeRepository, so I import the repository2 one and write the local one fully qualified where the field is created. That matches the sibling screen and avoids a clash.

In the exit path, a chapter whose id is still -1 is saved with state 1 through chapterPresenter.saveChapter. The returned id is then set on the chapter. The draft editor now calls saveExistingChapter, so the presenter's save is probably being split between new and existing chapters. This call is the new-chapter case, so it becomes saveNewChapter with the same arguments. It must still return the int id that setId needs. A test should check that an id of -1 is replaced by the returned id before exiting, and that chapters that already have an id skip the save.